Tapping the charging station entry in the account tab opens the "my charging station" screen, but nothing in the energy component gives that screen what it needs. It has no navigator and no view model, so it cannot show the station it was opened with. It also cannot refresh it, switch its schedule on or off, create or change an override, or show its FAQ help. The screen should work end to end from that entry. It should keep a single view model for the life of the fragment, so its state survives repeated requests.

Today `EnergyComponent` builds a `ChargingStationMapper` only inside `contractMapper()`. It nests `ChargingStatusResolver(IsChargingSessionOverridableUseCase(IsSyviTroOverridableUseCase(IsSyviTroDueUseCase())))` inline. Nothing in the component builds the charge points' GraphQL repository or anything for `MyChargingStationFragment`, which is why the screen arrives empty. The fragment expects a `chargingNavigator` and a `SyviTroViewModel.Factory` that turns a `ChargingStation` into its view model.

The new screen needs the same station mapper in two places: the contract path and, through `ChargePointToChargingStationMapper`, the repository. It needs the overridable-session use case in three more: `ChargingStateMapper`, the `app.charging4` status resolver and the resolver inside `ChargingStationReadyMapper`. Copying that nested chain four or five times invites drift. So I pull it into private `isChargingSessionOverridable()` and `chargingStationMapper()` helpers, and `contractMapper()` keeps building exactly what it built before.

The repository's constructor now takes `UpdateSyviTroResponseMapper` and `CreateScheduleOverrideResponseMapper`, not the bare schedule and override mappers. I build it with those plus `CreateSyviTroMapper` and `SyviTroOverrideResponseMapper`, each over a fresh `SyviTroMapper(TimeWindow)` or `SyviTroOverrideMapper()`. The class is internal now, so the wiring stays in private or internal functions here. The view model takes a long list: the four use cases over one shared repository, each with its own `DefaultErrorHandler`, then the FAQ use case, path and URL resolvers, analytics and logger. The mapper called `i10_2` has an unclear name. The extension file treats it as the charger view state mapper, and I pass a fresh one both in `MyChargingStationDependencies` and as its own argument.

There are two types named `ChargingStatusResolver`. The alert resolver must be the `app.charging4` one, written out in full. The unqualified one from the mapper package is the one `ChargingStationReadyMapper` takes. Mixing them up would probably still compile in neither spot, but I'll check carefully.

For the view model I could just construct `SyviTroViewModel` each time the factory is asked. That would hand out a fresh instance on every request and lose the screen's state. Instead I go through `ViewModelProvider` with the fragment as the store and a small factory that ignores `modelClass` and casts, which is acceptable because only `SyviTroViewModel` is ever requested. An edge case follows from this: once the instance exists, a later `create` with a different station returns the stored view model built from the first one. That matches a fragment opened for one station. The navigator wraps `findNavController()` in a lambda, so it is resolved when used, not when injection runs before the view exists.

`myChargingStationInjectorFactory()` probably still has to be registered wherever the app's fragment injectors are mapped; that needs a look. A Robolectric test against `ShopServer` should pin the behaviour. It should sign in, open the account tab, tap the charging station entry and wait for `MyChargingStationFragment` to show the station. It should then send a schedule switch intent and check that the shown `ScheduleViewState` item's `isActivated` flips.